Several Robolectric job tests each carry their own copy of the same helper for finding a RecyclerView row by scrolling to it, and their own copies of spinner picking and frame-passing helpers. The copies are starting to drift. The tests should share one definition of each, so they all behave alike and stay easy to maintain.

In FollowupJobTest, rowShowing walks the lead list's adapter one position at a time. At each position it calls scrollToPosition, idles the main looper, asks the layout manager for the view at that position, and returns the first row whose text matches through shows. LeadJobTest has nearly the same loop, but it compares one text view. The copies already differ: this one guards against a null list and a null adapter, while LeadJobTest does not. The spinner pick helpers in LostLeadJobTest, LeadJobTest and BookingJobTest differ too. Some pass a frame before selecting, some only after, and some wait for requests and some do not.

I am moving these helpers into ServiceStart as frame, pick and rowWhere, with rowWhere taking a predicate. Each test then states only how it matches a row. The shared rowWhere keeps the null-adapter check but not the null-list check, so rowShowing has to keep its own null check on the RecyclerView. Once that is done, the Looper import in this file is no longer used. The tests should still find rows that start off screen, and should still return null when nothing matches.